The mall screens decide what to show from a "from" code passed in the intent, and that code is written as bare numbers (1023, 1232, 1120, 1121, and others) that are repeated across several activities and fragments. Nobody can tell what a number means without tracing where it was sent from, and a typo in one place would silently send the user to the wrong screen or to none. The launch codes should be named once and shared by sender and receiver, without changing which screen each code opens.

In this search result activity, initData branches on the "from" value. 1 and 2 go to the cloud-manufacture result fragments. 1023 opens MallProAllFragment, 1232 opens MallBuyAllFragment, 1120 opens MallExchangeAllFragment and 1121 opens MallLeaseAllFragment, each given only the search content. The only thing that says which number is which is a Chinese comment next to each branch. The same four numbers are compared again in MallActivity's search hints and fragment switch, while 1023 and 1232 are compared in FromHomeActivity and 1023 in MallProductFragment's `which` checks. These are the same codes, so they should have a single definition.

MallHomeFragment is probably where these codes start, since the mall home screen launches the product, buy, exchange and lease centers. I'll give it PRODUCT_CENTER, BUY_CENTER, EXCHANGE_CENTER and LEASE_CENTER and refer to those everywhere the numbers appear. A separate constants class or an enum is another option, but an enum would change the int extra that goes through the intent. Keeping ints in the fragment that sends them leaves the intent format as it is. The values have to stay exactly 1023, 1232, 1120 and 1121, because other callers I haven't touched may still pass literals. The 1124 and 1123 codes in FromHomeActivity belong to CloudHomeFragment in the same way.

Here I'm only doing the 1023, 1232, 1120 and 1121 branches. Codes 1, 2, 100 and 109090 stay as literals for now and need a look later. A test should check that each named constant still opens the same fragment as its old number, and that an unknown code still switches nothing.